The settings screen test for the About Us, User Agreement and Copyright entries only checks which numeric "type" extra each tap puts on the intent. Only the About Us page is actually opened and checked for content. So if the agreement screen mapped a type to the wrong document, or failed to load it, the test would still pass. I want each of the three entries checked by what the user ends up seeing: the agreement page opens and its web view shows the matching document. The logout test should likewise open the login screen it lands on, not just find the intent.

Right now SettingTest has two helpers. `started(from, cls)` waits until the activity under test has launched an intent whose component is `cls` and returns that Intent. `opened` wraps it and hands the intent to `app.start`. In `pagesAndVersion`, the loop over `tv_about_us`, `tv_protocol` and `tv_copyright` only compares `getIntExtra("type", 0)` against 8, 6 and 7. After the loop, About Us is clicked a second time and opened for real. The test then checks that the page shows "关于我们" and that `shadowOf(about.wv).lastLoadData.data` contains "客服电话". `logout` also only calls `started`, so LoginActivity is never created.

The gap is that the loop pins an internal code instead of behaviour. The meaning of 6/7/8 lives inside AgreementActivity, and the test never confirms that those codes produce the right document. I want the loop to open AgreementActivity each time and assert on the loaded web content, using a distinct phrase per page: "客服电话" for About Us, "用户协议" for the protocol and "版权声明" for copyright. The stub content probably needs a look to confirm those phrases appear. That makes the separate About Us block redundant. I'm dropping its "关于我们" title check, since the content check already ties each tap to the right document. I also pass the expected text as the assertion message so a failure names the page.

Loading is asynchronous, so I can't read `lastLoadData` right after starting the activity. The old code dereferenced it directly and would throw if nothing had loaded yet. I'll wrap the check in `app.waitFor` and use safe calls, so a null `lastLoadData` or null `data` just keeps waiting and ends as a false assertion rather than an NPE. Because nothing outside `opened` needs the bare Intent any more, I'll fold `started` into `opened` as an extension on Activity. It scans `app.next(this)` for the first intent matching the class name and starts it. `logout` then uses `opened(LoginActivity::class.java)`, which also exercises the login screen actually launching after logout. The token and `LoginUtil.isLogin` assertions stay as they are.

While touching imports I'll collapse the project and JUnit imports to wildcards, matching the sibling tests. The test should pin down that each settings entry opens AgreementActivity with its own document loaded, that help center still opens ServiceCenterActivity, and that logout lands on a live LoginActivity with the stored token cleared.